When the edited image can't be saved because external storage isn't available, the editor doesn't clearly tell the user why. It should show a plain alert saying so. Also, backing out of the frames panel can leave the sticker strip on screen over the main options.

The activity has an `isExternalStorageAvilable()` check and an `EXTERNAL_STORAGE_UNAVAILABLE` id. The save path probably requests that dialog when the check fails. But the activity does not override `onCreateDialog`, so nothing builds a dialog for that id, and the user gets no explanation. I'll override `onCreateDialog` and return an `AlertDialog` for that id, with the stock alert title and a message saying the edited image could not be saved. Every other id goes to `super`. I'm staying with the managed-dialog route, rather than building the alert inline where the check fails, because the id suggests the existing code already calls `showDialog`. I still need to confirm that the save path really does call it.

In the leave-screen handling, the branch taken when `framesList` is visible hides the frames list and restores `mainOptionsList` and `share`. It leaves `stickerlist` alone, so stickers can stay stranded on screen. I'll hide `stickerlist` in that same branch. A test should check two things. First, after that back action only the main options and share are visible. Second, the storage-unavailable id yields a non-null dialog.